When a photo is placed in a grid slot, it is first fitted inside the slot, which can leave empty bands at the sides or top and bottom. The editor should zoom such a photo once so that it fills the whole slot. Nothing currently guards this, so a regression would go unnoticed. A test should hold the behaviour in place.

This is about test coverage only; I am not changing the editor itself. I open the editor through the existing open helper with arguments 43, 0, 1. That should land on layout 1001, and I assert the layout id first so a wrong setup fails clearly instead of failing later in a confusing way. The first slot's ImageView starts with ScaleType.FIT_CENTER. I check that too, because the fill-once behaviour only makes sense when the photo begins fitted and letterboxed.

After idle() lets the posted layout and zoom work run, I take the drawable bounds and map them through getImageMatrix(). The mapped rectangle should be at least as wide and as tall as the view, with a 1-pixel tolerance for rounding. This checks what the user sees rather than the internal zoom state. I still need to confirm that the zoom actually shows up in the image matrix and not only through view scaling, or this check would be meaningless. The test does not cover "once", since the zoom could be applied again and the photo would still fill the slot.